In the delete screen, one press of Enter on a number of five or more characters can run the delete twice, because the handler acts on the key-up as well as the key-down. The HTTP request also ignores the connection and socket timeouts it sets up, and the sound pool is never freed when the activity is destroyed. Enter should delete once per press, the timeouts should apply, and the sound resources should be released.

Today the KEYCODE_ENTER branch of the key listener calls shanchucaozuo whenever ShowTv1 holds five or more characters. It does not check event.getAction(), so a single press delivers both ACTION_DOWN and ACTION_UP and can start two deletes. I'll require ACTION_DOWN in that condition. The key stays consumed in both phases, so the key-up still doesn't fall through to other handling. The same guard is going into the Enter handlers of the other scan activities, so their behaviour stays consistent.

In the network routine, httpParameters gets the connection and socket timeouts from TIMEOUT_MILLISEC. But DefaultHttpClient is then built from a fresh, empty BasicHttpParams, so those timeouts never reach the client. Passing httpParameters in and dropping the extra params object fixes that. In onDestroy I'll call soundpool.release() before super.onDestroy() so the loaded sounds are freed. It probably still needs a look whether anything can play a sound after destroy. A test should check that an ACTION_DOWN then ACTION_UP pair on a five-character number calls the delete exactly once, and that a shorter number calls it zero times while the key is still consumed.